The month-duration picker dialog wires all of its callbacks as inline Kotlin lambdas: the OK and Cancel clicks, the posted scroll-to-centre steps, the retry when a row isn't laid out yet, and the delayed highlight update while scrolling. The rest of the app is moving these callbacks onto the shared click-listener and runnable classes, and this dialog doesn't fit that pattern. Its callbacks should go through the shared mechanism. The user-visible behaviour must not change: centring the selected month on open, the highlight following the snapped row, the retry fallback, OK and Cancel.

Today every callback in this dialog is a closure over the dialog instance. The OK click finds the snap view, resolves the selected position and always ends with dismiss(). Cancel calls onDismiss() and then dismiss(). Opening the dialog posts twice before centerSelectedMonth runs. The scroll listener replaces a pending highlight Runnable that asks the snap helper for the centred row and calls notifyDataSetChanged only when that index differs from the adapter's current centre. scrollItemToCenter posts a block that smooth-scrolls by the row's offset from the list centre. If there is no view holder yet, it jumps to position + 2 and retries after 100 ms.

The shared listener and runnable classes need static entry points they can call back into, because they can't reach a lambda's body. So I'm adding a companion object with @JvmStatic functions, one per callback, each taking the dialog, and sometimes a view, recycler or position. The companion can read the dialog's private members (binding, snapHelper, adapter, and the private scroll helpers), so I don't have to widen any visibility. The alternative the code itself suggests is keeping anonymous objects in place. That would keep the dialog outside the common dispatch path the other screens now use, for example the warehouse dialog and the stock fragment's checked-change handler. That's the reason I'm not doing it.

The OK lambda body becomes a private handleOkClick() with the same logic, including the unconditional dismiss. Cancel keeps its order, onDismiss() before dismiss(). The two buttons are told apart by an integer code on the click listener, 0 for OK and 1 for Cancel. The posted selection runnable likewise uses 0 for "centre this index" and 1 for "smooth-scroll to this month". The deferred task codes are 21 for centring the selected month and 22 for the scroll highlight. These codes have to match whatever the shared classes switch on, and that mapping still needs a look on the listener side.

There are some edge cases to keep intact. The open sequence must still take two posts: the generic runnable probably calls scheduleCenterSelection, which reads the layout manager and posts again. The highlight cancel-then-repost only works because highlightRunnable holds the exact instance passed to postDelayed, and storing the new task in that field keeps that true. The retry path changes shape. The initial post passes (recycler, position, dialog), while the 100 ms fallback passes (dialog, recycler, position). I'm relying on those two constructor orders reaching scrollItemToCenterWhenReady and centerItemInView respectively. centerItemInView goes back through scrollItemToCenter, which posts again, just as the old recursive call did. I need to confirm that mapping, or the fallback could loop wrongly or never fire.

I also need to check that the shared listener classes exist with the constructors used here. There are several signatures for the recycler runnable, and the deferred task is constructed both with (dialog, manager) and with (recyclerView, dialog). I also need View imported for the click handler parameters, which go unused but are required by the listener contract.

A test should pin down these behaviours:
- Opening with a preselected month leaves that month centred and highlighted.
- Scrolling updates the highlighted row only when the snapped index changes.
- A position whose holder isn't laid out still ends up centred after the fallback.
- OK reports the centred month and always dismisses.
- Cancel triggers onDismiss and then dismisses.